The license-restrictions dialogs API component only declares CoreLoggingApi as a dependency. Nothing contributes the bindings it must expose, so the graph cannot supply what VideoCallsLicenseRestrictionsDialogsApiInternal promises. The component should build its own API and presentation bindings, the way the other feature API components now do.

Right now VideoCallsLicenseRestrictionsDialogsApiComponent is a ProjectScope Dagger component. Its only declared dependency is CoreLoggingApi, and it lists no modules. Whatever VideoCallsLicenseRestrictionsDialogsApiInternal exposes therefore has to come from CoreLoggingApi or from constructor-injected classes. That probably does not cover the dialog launchers and presentation pieces. The same pattern is being fixed across sibling components: SessionDependenciesApiComponent, DataProvidersApiComponent, InvitationApiComponent and the room connection intercept component. Each gets a module that owns its feature's bindings.

I'll declare two modules on this component, VideoCallsLicenseRestrictionsDialogsApiModule and VideoCallsLicenseRestrictionsDialogsApiPresentationModule. This keeps the API bindings separate from the presentation ones, and CoreLoggingApi stays as the only dependency. Adding bindings into CoreLoggingApi would be the wrong place for them. Any ProjectScope binding in these modules is one instance per component, which matches the scope comment.

The modules must exist in the impl di.module package. They must not duplicate anything CoreLoggingApi already provides, or Dagger will report a duplicate binding. The Factory probably needs no change unless a module needs constructor arguments, and that still needs a look.

A test should build the component through its factory with a CoreLoggingApi stub. It should then check that every accessor on the internal interface resolves, and that scoped accessors return the same instance when called twice.